The recharge-energy sheet coroutine does not compile against the current state and character models: it reads fields that no longer exist. It should show the sheet only when the state says it is visible, and it should send the modal-view tracking event with the character's id and name and the chat room id. That keeps the sheet and its analytics working.

ActionSuspendLambda takes an ElectricsBottomSheetState and a SheetState. When the state says so, it tracks ViewRechargeEnergyModal from the chat room character and then calls sheetState.show(). Today it checks fillElectricsBottomSheet, reads characterId, characterName and screenName, and declares itself as a suspend CoroutineScope.() -> Unit while overriding invoke(p1: CoroutineScope). I am moving it to the field names the state and character models use now: visible, id, name and chatRoomId. I am also declaring it as suspend (CoroutineScope) -> Unit, which matches the override and the other coroutine classes here such as SubmitCoroutine and LinkResultCoroutine.

A launch call expects a receiver lambda. Callers therefore probably need a cast to suspend CoroutineScope.() -> Unit, the way TtsAutoPlayClosedCollector already does, and I need to check every launch site. The .toInt() on the id stays, so id must be numeric text or a number. A test should check that nothing is tracked or shown when visible is false. When visible is true, it should check that the event carries the id, the name and chatRoomId, and that show() is called.